Long-pressing a movie or series poster in the stream grid does nothing today; there is no options menu. Poster tiles should open the same stream options as channel tiles. When an option takes a stream out of the current list, such as unfavouriting it under Favourites or deleting a recent watch, the tile should leave the grid.

PosterViewHolder takes a view, listener, context, categoryId, streamType and a nullable StreamCallback, and passes them to ItemViewHolder. It has no StreamOptionsMenu, so the base holder has nothing to show on a long press. StreamAdapter now carries actCallback as a StreamOptionsMenu and implements StreamCallback itself. Its onStreamSelected drops the model from the grid. LiveViewHolder is getting the same treatment. So the poster holder has to accept a popUpHelper and forward it as the last argument to ItemViewHolder, after callback, matching the new base signature.

Unlike LiveViewHolder, I keep popUpHelper as a plain constructor parameter rather than a val, because the poster holder doesn't use it beyond the base. The adapter passes itself as the callback, so a removal shows up in the grid. A test should check that long-pressing a poster opens the menu. It should also check that unfavouriting under Favourites removes the tile and calls notifyDataSetChanged only when the item was actually in the shown list.